Across the fragments, the shared app configuration (language and similar settings) is read from `MainActivity` through an accessor named `getLaunchIntent()`. The name suggests the one-off intent that started the activity, not the app-wide settings object it actually returns. That misleads readers and invites misuse. The accessor should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

Many fragments call `getLaunchIntent()` on `MainActivity`. Some, like `BasicQuoteFragment`, cache the result in a `settings` field in `onPreCreateView`. Others read `getIntExtra("language", …)` straight from it when building requests or page-tracking prefixes for `onPopupDismissed` and `trackPage`. The object is really the app settings store, so the name is the whole problem. I'll rename the accessor to `getAppSettings()` in `MainActivity` and update every call site in the same change, so nothing is left on the old name. I'm deliberately not leaving `getLaunchIntent()` behind as a deprecated alias, because a second name for the same thing would keep the confusion alive.

Behaviour has to stay the same. That includes each caller's fallback language, which differs between call sites. Some default to 0 (the quote, calendar and trade tracking paths). Others default to 2 (the article, IPO and commodities requests, and market overview tracking). Only the receiver changes; those defaults and the keys stay as they are. Beyond the fragments visible here, the remaining callers across the project still need a search, and the compiler will catch any I miss. The tests should pin down that requests still carry the same "language" extra and that tracking strings are unchanged.